After a player changes their bound phone number, the new number is only set on the in-memory profile. It is not saved, and the screen that opened the change dialog keeps showing the old number. The new number should persist and appear right away.

Right now the success branch in ChangeBindDialog does the following. It shows the "操作成功" toast, takes the UserProfile from LocalConfig, sets profile.mobile to newMobile, dismisses itself and re-shows parentDialog. Nothing writes the profile back, so the change probably disappears when LocalConfig reloads. The parent also never learns the new number, so any phone text it shows stays stale. I will call LocalConfig.getInstance().saveUserProfile(profile) right after the assignment.

To notify the caller I will add a public ResultCallback field, callback, and call onResult(newMobile) when it is set. I use a field rather than a new constructor argument so that existing callers of ChangeBindDialog(activity, parentDialog) keep working, and callers that don't care can leave it null. The callback runs before dismiss2() and before parentDialog.show2(), so the parent should already hold the new number when it reappears. Whoever opens this dialog still has to set the callback. A test should change the binding, then check that the saved profile's mobile equals the new number and that the callback received it.